The test for opening an ordinary shared web page checks only that the store's title bar, the web view and the error layout have the right visibility. It never checks that the bar shows the page's title once loading starts. A regression there would go unnoticed, so the test should cover that the page title shows up in the bar.

Today the normal-page case in WebShareJobTest stops at visibility: title_bar and web_view are VISIBLE and error_layout is GONE. Nothing drives the web view past creation, so the path where the page starts loading and the engine reports a title is never exercised. I want the test to act like the engine. I get the WebView by R.id.web_view and use Robolectric's shadow to reach the installed WebViewClient and WebChromeClient. I call onPageStarted with a help URL and run settle() so any posted work finishes. Then I call onReceivedTitle with "Help".

I prefer calling the real installed clients over setting the title text directly. That way I check the wiring the screen actually sets up, not a shortcut. The check is that R.id.title_text reads "Help". The ordering matters, because the page start probably sets the bar's menu before the title comes in, so settling between the two calls keeps the test in step with the screen. No production code needs to change.